In MyBodyAnimation the field that accumulates time since the last frame change is named aniTime2. That name reads like a second copy of aniTime, the per-frame duration, so the frame-timing logic is confusing to read and easy to misuse. The field should get a name that says it holds elapsed time. Behaviour must stay exactly the same.

Right now MyBodyAnimation keeps two floats. aniTime is the frame duration passed in as time. aniTime2 is set to 0 in both constructors. On each update it grows by Gdx.graphics.getDeltaTime(). Once it is strictly greater than aniTime it goes back to 0, and currentFram advances if isPlay is set. Resetting to zero rather than subtracting drops any leftover time, so at most one frame advances per call. I'm keeping that behaviour; this is only a rename. I'll call the field aniElapsed because that says what it holds and sits clearly apart from aniTime. Renaming aniTime to something like aniFrameDuration would also help, but aniTime is used more widely, so I'm leaving it alone.

The field is private, so the edits stay inside this class: its declaration, the two constructor initialisations and the accumulate, compare and reset in the update. MyAnimation has the same field with the same name, and I'll rename it there too so the two classes match. No test needs new assertions. A quick check that frames still advance at the same rate is enough.